Presenters bind their Rx requests to the activity lifecycle through several different helper classes. CustomerPresenter goes through RxLifecycleAdapter, while other presenters use LoadingTransformer, RxTransformers or RxHelper. They all do the same job, but the split makes the code harder to read and leaves several helpers to keep in step. CustomerPresenter's lifecycle and loading bindings should go through the shared LifecycleTransformers class, like the rest of the app. Every request must still unsubscribe when its activity ends, and the detail lookup must still show its loading state.

CustomerPresenter has six methods that build an Observable and compose it with an RxLifecycleAdapter transformer before subscribing. These are loadCustomerInfo, loadCustomerTags, saveCustomerNote, the add-tag flow that flatMaps through AddTagsFlatMapFunc, updateCustomerRemark and loadTagFromOtherGuider. Five of them use bindActivity. loadTagFromOtherGuider is built with unsafeCreate and uses bindActivityLoading with getView(), so its loading indicator is tied to the view. Each method casts mContext to com.trello.rxlifecycle.components.a.a at the call site.

The problem is not a bug in this file. Lifecycle binding has drifted across the project. This presenter uses RxLifecycleAdapter, the order-detail presenter uses LoadingTransformer, the coupon presenter uses RxTransformers, and the question-list presenter uses RxHelper. LifecycleTransformers already holds the activity, fragment and support-fragment variants, including the loading and loading-toggle ones. It is the natural single home. I'm moving this presenter onto it by swapping the import and the class name at all six call sites. The method names stay the same, because LifecycleTransformers exposes bindActivity and bindActivityLoading with the same arguments.

I could leave RxLifecycleAdapter in place as a thin wrapper that forwards to LifecycleTransformers. That would avoid touching call sites, but it keeps two names for one job, and the next presenter would copy whichever it sees first. Adding short aliases inside LifecycleTransformers for the other helpers' method names, such as RxHelper's bindLifecycle, is more useful. It lets other presenters switch without renaming calls, while the method names at the call sites in this file stay exactly as they are. Whether RxLifecycleAdapter can then be deleted still needs a look for remaining callers elsewhere.

The main risk is a silent change in behaviour. I need to confirm that LifecycleTransformers.bindActivity unbinds on the same activity event that RxLifecycleAdapter.bindActivity did. I also need to confirm that bindActivityLoading shows and hides loading on the BaseView in the same way. The casts stay as they are. A presenter built with a context that is not that activity type still throws ClassCastException at compose time, so this change does not alter that. getView() can return null after detachView, so the loading variant should cope with a null view the same way the old helper did; that is worth checking. The flatMap chain in the add-tag method composes after the flatMap, so the binding covers the whole chain as before.

Alongside this file, the other presenters need the same import and class switch, and the BaseView import inside LifecycleTransformers has to point at the framework package that the presenters' BasePresenter uses. Otherwise the loading overloads will not accept their views. For tests, I want to pin down two things with a fake lifecycle provider. First, a subscription composed with bindActivity stops receiving items once the activity reaches its destroy event. Second, the loading variant calls the view's show-loading on subscribe and hides it when the request terminates. I also want a compile-level check that CustomerPresenter no longer references RxLifecycleAdapter.